The serializer for DownloadedToolMeta writes its optional elements (version, mode, assetPaths) through calls that are hard to read and never say which element they ask about. It should use the standard CompositeEncoder calls, keep the per-element default checks, and leave the output unchanged.

In serialize, each optional element first asks the encoder whether defaults should be written, and then either that answer or a value different from its default decides whether the element is written. The check is `output.z(descriptor)`. It passes no element index, so it cannot tell version (7), mode (8) and assetPaths (9) apart. The int write `output.g(7, version, descriptor)` takes its arguments in an odd order, and why is unclear. I will use `shouldEncodeElementDefault(descriptor, index)` with the matching index, and `encodeIntElement(descriptor, 7, version)`, which names the element directly.

The value tests stay as they are: version against 1, mode against "formula", and assetPaths by list equality, so an empty list still counts as the default and is left out. The same rewrite applies to the sibling serializers such as CatalogTool, CustomIrButton, IrHardwareStatus and RemoteToolCatalog. A test should check that a default instance leaves out elements 7 to 9 unless the format asks for defaults. It should also check that version 2, a mode other than "formula" and a list like ["a.css"] are written and survive a round trip.